Several activity test classes each carry their own copy of the code that waits for the app to start its next screen and returns that intent. The copies have already drifted apart slightly. Tests should share one waiting behaviour, so a fix to it applies everywhere.

Today AppStartTest and AppUpdateTest each have a private nextStarted, and HomeDrawerTest inlines the same logic in follow. All of them fill a one-element Intent array inside an awaitTicking condition from shadowOf(app).getNextStartedActivity(). The AppUpdateTest and HomeDrawerTest copies guard with next[0] != null before polling again, while AppStartTest does not. They also declare throws InterruptedException, which probably nothing in them requires. I'll put one static helper in Await beside awaitTicking. It takes the Application because it can no longer read a test's field. It uses the same 100 ms ticking as awaitTicking, so delayed starts still work.

I'm keeping the unguarded form. That is only correct if poll stops at the first true result and never calls the condition again. Otherwise a second call would pop a later activity, or null, over the one already found. I need to check poll's body before dropping the guard. The three test classes then call the shared helper with app, follow shrinks to use it, and the needless throws clauses go. The existing tests that follow each screen transition are what pin this down.